The opening-time and closing-time pickers on the store timings screen are put together by reaching into the time-picker library's internals: its time model's unnamed fields, its argument keys and its private listener collection. Any library update can silently break or crash them. Both pickers should be built only through the library's supported public interface, with the same behaviour users see today: a 24-hour clock dial, titled "Buka Waktu" or "Tutup Waktu", seeded with the row's stored time. Confirming should still update that row's opening or closing time.

Today, in `TimeRowClickListener`, each branch handles a row that is not open for 24 hours. It parses the stored open or close time into an hour and a minute. It then creates a `TimeModel` directly with the constructor arguments 0, 0, 10, 1 and writes the single-letter fields `w`, `y` and `v`, whose meaning is unclear from their names. `y` is set from whether the hour is 12 or later. Next it creates a bare `MaterialTimePicker`, fills a `Bundle` with string keys such as "TIME_PICKER_TIME_MODEL" and "TIME_PICKER_TITLE_TEXT", and attaches it as arguments. It adds the `TimePickedListener` by calling `add` on the picker's field `I`. Every one of those steps depends on how the library happens to be laid out inside.

That dependency is the problem. The key names, the field letters and the meaning of the constructor's fourth argument (probably the clock format, with 1 meaning 24-hour) are not a contract. A library bump could rename them or change their types. Depending on what moves, the result could be a build failure, a picker that opens at the wrong time, or a confirm button that does nothing. The two branches also duplicate this setup almost line for line.

The library already offers a supported way to do exactly this. It has a builder with setters for time format, hour, minute, input mode and title text, and a public method for registering a positive-button listener. I'll use that in both branches, with `TimeFormat.CLOCK_24H`, `MaterialTimePicker.INPUT_MODE_CLOCK`, the parsed hour, `minute % 60` and the existing titles. The manual AM/PM flag drops out, because a 24-hour format given the raw hour handles that itself. I'm not extracting a shared helper for the two branches. Once the picker is a short builder chain, what differs is only the source string, title, fragment tag and action number, so the duplication is tolerable. The `Bundle` and `TimeModel` imports go away, and `TimeFormat` comes in.

Edge cases. The `minute % 60` guard stays, and I'm copying its comment into the closing branch, which currently lacks it. I haven't confirmed what `parseHour` and `parseMinute` return for blank or malformed text. If either can return a negative or out-of-range hour, the builder may reject it where the old field writes accepted anything, so that needs a look. The fragment tags "OpenTimePicker" and "CloseTimePicker" and the action numbers (1 sets the opening time, 0 the closing time) stay exactly as they are. The picker is still shown before the listener is registered, which I'll leave alone.

Beyond this file, `TimePickedListener` must be usable with the public positive-button registration method, which probably expects a `View.OnClickListener`. Since it was going into the picker's internal set, it likely already qualifies, but I'll check. It also reads the chosen hour and minute back from the picker. If it does that through internal fields rather than the public getters, it has the same fragility and should move to the getters too.

A test should open each row's picker for a row that is not open all day. It should check that the dialog appears under the right tag and title, in 24-hour clock-dial mode, with the stored hour and `minute % 60` preselected. It should also cover an afternoon hour such as 15, to show no AM/PM confusion. Pressing confirm must update only the opening time for the opening picker and only the closing time for the closing picker. A row marked open for 24 hours must show no picker at all.